The daily tip item interface no longer compiles against the current shared interfaces and date helpers. It should build again with the same behaviour, and the train-for-fame contest window should keep exactly its present start and end instants.

Right now `DailyTipItemInterface` declares `key` with `override`, which assumes that `OpportunityDataInterface` or `DailyTipRoomInterface` declares a `key` member. That probably no longer holds, so the `override` modifier fails to compile. I'll make `key` a plain declaration in this interface. I still need to check that every implementer provides it and that nothing reads `key` through one of the parent types. The companion also calls `setDate(Calendar.getInstance(), …)` as a top-level function. The helper now appears to take the `Calendar` as its receiver, so I'll call it on `Calendar.getInstance()` with the same year, month and day arguments.

This fix only adapts the calls and must not change the dates. `startDate` stays `setDate(2018, 3, 30)` followed by `normalize()`. `endDate` stays `setDate(2018, 4, 19)`, normalized, then `set(Calendar.SECOND, -1)`, which relies on lenient rollover into the previous day. A test should pin both instants of `trainForFame` against their current values.